The request helpers in SparkHandler are hard to read and give compiler warnings. The GET query builder walks the parameter map with a raw iterator and casts every entry by hand. The POST parameter builder makes a redundant cast on each key. Local names such as o, h2 and s say nothing about what they hold. I want this code to be typed and clearly named so it compiles cleanly and is easier to review. Requests must go out exactly as they do now: same query strings, same form parameters, same cookie handling.

The POST path turns rawParams into a list of BasicNameValuePair. It reads each key with a redundant (String) cast and holds each value in a variable called o. It checks the value for Integer, String, String[] and ArrayList, and adds one or more pairs for it. The GET path uses a raw Iterator over rawParams.entrySet() and casts each element to a raw Entry. It then appends URL-encoded key=value pairs. Values go through String.valueOf, so a null value is written as the text "null". If the URL has no "?", the first "&" becomes "?". The result goes into a throwaway variable s and is passed to HttpGet. The login helper reads the Set-Cookie headers into h2 and keeps the value of the last header in a local named cookie.

Nothing here behaves wrongly for this task. The problem is the raw types, which cause unchecked warnings, and names that hide what the data is. Since the map is already declared with String keys and Object values, typing the iterator as Iterator<Entry<String, Object>> removes both the raw type and the cast on it.next(). The same typing makes the (String) cast on the key in the POST loop unnecessary. I could rewrite the loops as for-each over entrySet, but I am keeping the existing loop shapes so that each change stays small and easy to check. The renames are o to value, h2 to setCookieHeaders and h to header. I am also passing url + paramStr straight into HttpGet.

The unchecked cast to ArrayList<String> stays. The map's values are Object, so that cast cannot be checked however it is written. I am also leaving the control flow, the branch order, the encoding call and the replaceFirst logic exactly as they are. The local cookie in the login helper still shadows the field. That deserves its own change, not to be folded into a rename. I am only renaming the variables around it.

This is a behavior-preserving refactor, so tests should pin down what goes over the wire. For GET, check the built URL for a map with ordinary values and with a null value, and for URLs with and without an existing "?". For POST, check the pair list for Integer, String, String[] and ArrayList values. For login, check the cookie value that comes back from responses with zero, one and several Set-Cookie headers.